The wallet details list in RCDetailsChildFragment should keep fetching older entries when the user scrolls to the bottom, as other paged lists built on BaseQuickAdapter do. Today WalletAdapter is tied to an item-style interface from an in-house adapter module and does not support load-more paging.

WalletAdapter extends BaseQuickAdapter<Wallet, BaseViewHolderEx> and currently implements ItemStyleProvider from the adapter module. That interface is probably left over from an older adapter setup. It gives the adapter nothing toward paging, so the list cannot report when it reaches the bottom and pull the next page. The BaseQuickAdapter library already ships LoadMoreModule. Implementing that marker interface is how the library switches on its built-in load-more handling. I use it instead of writing my own scroll listener or keeping the custom provider. The new adapters elsewhere also lean directly on the library's base classes.

Next I need to check that nothing still calls ItemStyleProvider methods on WalletAdapter. I also need to check whether BaseListFragment already drives loadMoreModule, or whether the fragment has to hook up the load-more listener and the end-of-data state itself. A test should confirm that scrolling triggers exactly one next-page request. It should also confirm that the footer shows the end state once the last page arrives, and that an empty first page gives no load-more loop.